The consolidated summary screen doesn't compile along with several other activities. These activities look up view IDs through R.ViewIds, and they import MessageDialog from a bare dialog package. Neither matches what the project actually provides. The screens need to reference their layout views and the shared message dialog the same way the rest of the Android app does, so the build succeeds and the summary list, daily report and officer lists inflate and bind their rows correctly again.

ConsolidatedSummaryActivity imports dialog.MessageDialog. It injects its ListView with @InjectView(R.ViewIds.lvSummaryReport). In the adapter's getView it resolves six TextViews through R.ViewIds: textProjectCode, textCheckingLocation, textContractorName, textPlantLocation, textZoneRoadName and textTotalCompletedWork. The standard Android resource class exposes view IDs as R.id, so these references probably don't resolve. The dialog class is probably meant to come from the app.dialog package, which sits next to app.task and app.task2, rather than a top-level dialog package.

The fix is mechanical. I point the import at app.dialog.MessageDialog and switch every R.ViewIds.x to R.id.x, keeping the same ID names. I won't add an alias class or a wrapper around R, because that would hide the mismatch rather than fix it. The ID names themselves stay unchanged. I still need to check that each name exists in item_consolidated_summary and in the activity layout, since a typo there would only show up at runtime.

The same pattern repeats across ConsolidatedDailyReportActivity, FailedDustbinInspectionListActivity, OfficerRoleListActivity, OfficerDesignationListActivity, MyStuffActivity and probably other files. I should search the whole project for R.ViewIds and "import dialog." so none are missed. The real check is a clean build. Beyond that, a smoke test that opens the summary screen and confirms each row's TextViews come back non-null would pin down that the IDs match the layout.